On the five-class schedule screen, the six title rows can be tapped even when the course request returns fewer than six entries, or returns nothing usable. Tapping such a row fails instead of doing nothing. When the reply cannot be parsed, the user gets no feedback and is left with an empty screen. The request also keeps running after the user leaves the screen. Taps on rows with no data should be ignored. A parse failure should show the "暂时没有数据" toast. Pending network work should stop when the screen is destroyed.

Right now each of the six title cases in the click handler, tv_title_one through tv_title_six, builds an Intent for CourseActivity. Each one calls scheduleBeanList.get(n) with a fixed index from 0 to 5, and nothing checks how many entries the list holds. getCourse fills that list from the Volley reply. If the reply has fewer than six items, or parsing fails part-way, the higher rows have no entry behind them. A tap on one of them reaches get() with an out-of-range index. That throws inside onClick, where no catch exists, so the app probably crashes. The comment in the catch block says as much: failures are only logged and taps on unfilled rows fail the same way.

The simplest fix is a size guard at the top of each case. Row one needs at least 1 entry, row two at least 2, and so on up to 6, and the case just breaks when the list is too short. I prefer this to hiding or disabling the views. The views are set up elsewhere and I would need to track their state across every branch of the response handler. The guard sits next to the index it protects. It also covers every path that leaves the list short: a partial reply, an empty reply, or an exception part-way through filling it. I am assuming scheduleBeanList is never null by the time a click can arrive. That needs a look where it is declared. If it might be null, the guard would need a null check as well.

The catch block in the response listener currently only calls printStackTrace. I will add a short Toast with "暂时没有数据" there, so a failed parse tells the user there is no data. I will also update the comment to say that taps on unfilled rows are now ignored. The error listener is a separate branch, and I am not changing its behaviour here.

For the lifecycle part, getCourse creates its RequestQueue as a local variable, so nothing can stop it later. I will turn it into a field, queue, and override onDestroy to call queue.stop() when the field is non-null, before super.onDestroy(). The null check covers the case where the screen is destroyed before getCourse ever runs. Stopping the queue probably keeps the listener from firing on a finished activity and showing a Toast against it. A fuller cleanup would tag the request and cancel it by tag. That would mean touching request construction, and since this screen sends a single request from onCreate, stopping the queue is enough. The comment about a new queue per call stays true.

Tests should check the following. With zero, three and six entries in the list, tapping each row starts CourseActivity only when its index is below the list size, and never throws. A malformed reply shows the no-data toast. Destroying the activity with a request in flight calls stop on the queue. Destroying it before getCourse runs does not throw.